The list-parsing helpers in GsonUtils, both the Java and the Kotlin one, do not build list elements of the type the caller asks for. JSON objects come back as Gson's generic maps. A caller such as the video upload screen's tag IDs can end up holding elements of the wrong runtime type. Parsing should produce real elements of the requested class.

Right now parseList and parseJsonArray build their type as a TypeToken of List<? extends T> inside a generic method. T is erased there, so Gson never learns the element class. Objects come back as its generic maps, and the existing comment admits this. The Kotlin fromJsonList and fromJsonArray have the same flaw with object : TypeToken<List<T>>. The declared List<T> is a lie that only shows up later as a ClassCastException or odd behaviour. A reified inline function is an option on the Kotlin side, but these helpers are @JvmStatic and called from Java, so that doesn't help. Taking a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, clazz) works for both languages.

The signature change breaks every caller. Kotlin's jsonArrayToList has to forward the class, and UploadVideoActivity's two setTagsId/tagsId calls pass String.class. I still need to search the project for other callers of parseList, parseJsonArray, fromJsonList and fromJsonArray. The catch blocks stay as they are, so malformed input still gives an empty list. A test should parse an array of objects into a small model class and check that the elements are instances of that class rather than maps. It should also parse an array of strings with String.class and check that bad JSON still returns an empty list.